The wallet tests check a toast message by comparing it with whatever toast came last. That breaks when another toast appears before or after the expected one, so a run can fail or time out even though the app showed the right message. The check should confirm that the expected text was actually shown, whatever else appears around it.

In the wallet withdrawal test, the insufficient-balance case ("余额不足") and the no-bound-account case ("请先绑定提现账户") wait until `lastToast()` equals the expected string. That helper probably reads only the most recent toast. Withdrawal runs through a network call, so a later toast, such as one raised as the activity refreshes or one left over from the earlier screen, can replace the expected one before the `waitUntil` poll sees it. The wait then never succeeds, even though the app behaved correctly.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any point in the test, which is the real claim here. I'll use it inside the existing `waitUntil` calls and import `ShadowToast`. The trade-off is that it cannot tell an old toast from a new one. That is acceptable here because the two messages differ, and the follow-up assertions on `user_money` and `isFinishing()` still pin down the behaviour. The other test classes get the same conversion for consistency. `lastToast()` in the base class then probably has fewer callers, which still needs a look.